PackageSizeCache has no way to ask for the entry of one package that is already cached. The only lookup path goes through creating or loading the entry, so callers that just want to know what is cached end up triggering work they don't want. The class also reaches other code through unclear member names that no longer match the names those classes now use. That makes the file hard to read and keeps it out of step with them. I want a lookup that only returns what the cache holds, or nothing, and the class reading through the current, meaningful names of what it depends on.

Today the only way to get an AppEntry back is through the path that calls getOrCreatePackage with a PackageManager, an ApplicationInfo and the includeSystem flag. That path builds the entry when it is missing. A caller that only wants to check whether a package has a cached entry, and use it if so, has no cheap option. I'll add a plain accessor that returns packages.get(packageName). It returns null when nothing is cached and never touches the package manager or inserts anything. I'm keeping it separate from the creating lookup rather than adding a "don't create" flag to it. The existing method already takes several arguments, and callers that want creation shouldn't have to think about a mode.

The rest is aligning this class with names used elsewhere. The cleanup scheduling grabs a queue, removes the pending cleanupRunnable and reposts it 300 ms later. It should take the queue from TaskQueue2.DEFAULT_INSTANCE instead of TaskQueues.MAIN. I still need to confirm that instance posts to the same thread as before, so the debounce behaves the same. The Android 15 flag on AppInfoCache becomes refreshPending, its reload becomes refreshCache, and its map becomes cache. The ScatterMap scan reads the keys and metadata arrays by those names. The scan logic itself stays as it is: eight tag bytes per long, stopping at length - 2. The scan task's executor handle moves from runner.asyncTask to binding.adapter, still run on AsyncTask.SERIAL_EXECUTOR.

The LoaderManager calls matter most, because here meaning is involved and not just spelling. refreshSizes bails out with the "loader is running, ignored!" log when a loader exists. Otherwise it starts one with the given callbacks. Written out, that is getLoader(0) for the check and initLoader(0, null, callbacks) to start. Both must use the same id 0, or the guard stops protecting against a second run. I'll check that nothing else in the project registers loader 0 on the same manager for an unrelated purpose.

For edge cases, the new accessor has to behave sensibly after the clear path. That path sets loading to false, empties packages and schedules cleanup. After it, every lookup should return null rather than a stale entry. I should also look at how other reads of packages are guarded against the scan task writing to it. If the other methods take a lock, the accessor probably should too. Other files change alongside this one, and their renames have to land together, or this class won't compile.

Tests should pin down four things. The accessor returns null for an unknown package and leaves the map's size unchanged. It returns the same instance that getOrCreatePackage produced for a known one. It returns null after the clear path. refreshSizes returns false without starting anything when loader 0 already exists, and returns true after calling initLoader with id 0 otherwise.